The screen base class now exposes renamed methods for the body layout and page title. The nearby-classmate cluster screen still calls the old names (setContentLayout, setPageTitle). It needs to use the new names so it compiles and keeps showing the nearby-person grid under its title.

In onCreate, ActNearbyClassmateCluster calls setContentLayout with layout_nearby_person_list and setPageTitle with R.string.nearby_person. Then it finds the GridView by R.id.content and sets its spacing. The ActSlidingBase API is being renamed across the project. Sibling screens such as ActNewFriends, ActNetworkTest and ActEntertainmentCenter are moving to setBodyLayout and setTitleRes, and ActFallInLovePersonalInfo moves from setTitleText to setTitleRes. This screen has to follow, or it stops building once the old names are gone. I could keep thin aliases in the base class, but the other screens are moving to the new names, so this one should too.

The fix is only the two renamed calls with the same arguments, in the same order, before findViewById. The layout must still be inflated first, or the GridView lookup returns null. I should also check whether this class calls any other renamed base method, such as the menu helpers that became clearTitleButtons and addTitleButton. A quick check should confirm the screen opens with the correct title and a grid that isn't null.